The product-list fragments drive their pull-to-refresh layout through short, unclear names: a layout type called `j`, listener interfaces `c.d` and `c.b_2`, and calls such as `k()`, `o()`, `n()`, `m()`, `v(false)` and an overloaded `b(...)`. Nobody can tell from these what each call does, so refresh and load-more behaviour is hard to review or change. Switch the fragments to SmartRefreshLayout's public, documented API so every refresh, load-more, finish and no-more-data step reads for what it is. Behaviour must stay exactly the same: same paging, same auto-refresh on first show, same end-of-list handling.

In this fragment the refresh layout is held as a field of type `j`. `initRefreshLayout` casts `findView(R.id.refreshLayout)` to that type and registers both listeners through one overloaded `b(...)`. `onFirstVisible` calls `k()` to start an automatic refresh. `hideLoading` calls `o()` and `n()` to end the refresh and the load-more, as the Chinese comments say. `isLastPage` calls `m()` when everything is loaded and `v(false)` otherwise. The two inner listeners implement `c.d`, whose callback is `onRefresh(j)`, and `c.b_2`, whose callback is `a(j)`. All of this works, but the comments are the only thing that says what each call means.

I am moving to the library's real names: `RefreshLayout` from `layout.api`, `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`, and the methods `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap the unclear calls in local helper methods with good names, but that adds a layer every fragment would repeat. Using the library's own names means the code matches its documentation and needs no translation. The load-more callback becomes `onLoadMore(RefreshLayout)` instead of `a(j)`, and `@Override` will catch a wrong signature.

Each mapping has to keep its meaning. The old code used the single overloaded `b(...)` for both listeners and relied on the argument type to choose. The explicit setters remove that overload resolution, so each listener must go to the setter that matches it. `v(false)` maps to `setNoMoreData(false)`, which clears the no-more-data state after a refresh that is not the last page. `m()` maps to `finishLoadMoreWithNoMoreData`, which ends the load-more and marks the list as exhausted. `hideLoading` still ends both the refresh and the load-more, because either one may be running. I am leaving the configuration calls `K(false)`, `z(true)`, `y(true)` and `L(false)` as they are for now. Whether they still resolve against `RefreshLayout`, and what their readable names are, needs a separate look. The listener bodies do not change: refresh sets `page = 1` and `loadingMore = false`, and load-more increments `page` before the presenter asks for data.

The same pattern appears in `UHomeFragment`, `GPCChuJingFragment` and `GPCWeiDanFragment`, so they get the same renaming. In `UHomeFragment` the type is written fully qualified instead of imported. Any other class that imports `layout.a.j` or the `c.*` listeners probably needs the same treatment, and I should search the project for those.

A test should pin down behaviour, not names. Showing the fragment for the first time triggers exactly one automatic refresh. A refresh resets the page to 1 and turns off load-more mode. A load-more from page 1 makes `getPage()` report 2 before the presenter request goes out. `hideLoading` stops both indicators. `isLastPage(true)` leaves the layout in the no-more-data state, and `isLastPage(false)` clears that state so the next load-more is allowed again.